The main settings screen's view model is wired with its two analytics trackers in the wrong constructor slots. Since the tracker types were reorganised, the event-level tracker the wallet intro and tracking-consent screens use should arrive in the fourth slot, and the lower-level analytics tracker in the last. Settings events and consent changes must go through the same tracker as those screens.

The Koin definition builds MainSettingsViewModelImpl from the environment plus six scope lookups. Two of them are different types that share the simple name AnalyticsTracker: one is imported, and the other is written as analytics.AnalyticsTracker. Right now the imported one goes fourth and the qualified one goes last. With the tracker classes renamed and moved, analytics.AnalyticsTracker is probably now the event tracker that AnalyticsTrackerImpl provides. The wallet intro view model now asks for it where it used to take EventTracker, and the new tracking settings store wraps it. So the settings view model should receive it in the position that used to hold the event tracker, which is fourth. The other tracker goes last.

The fix is to swap those two lookups. I'm not reordering the constructor, because other call sites may depend on its order. The casts differ, so the compiler catches any mismatch, but only if the imported AnalyticsTracker really resolves to the intended package. That import still needs a look. A test should resolve the view model from the Koin module and check that it holds the same analytics.AnalyticsTracker instance that the tracking settings store gets.